The fragment that loads the web view is full of redundant code that the IDE and lint flag. Every findViewById result is cast to ImageView, ProgressBar, VideoEnabledWebView or ViewGroup even though the lookup already infers the type. The byte-size formatter wraps its arguments in explicit Object arrays and boxes a double by hand. These warnings bury the real ones and make the fragment harder to read. I want the fragment cleaned up so the warnings go away, with no change in what the views do or what strings the formatter returns.

In LoadViewFragment's view setup, each lookup is cast explicitly. lBut and rBut are cast to ImageView, progBar to ProgressBar, loadweb to VideoEnabledWebView, and the local videolayout to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing and the IDE reports them as redundant. I only drop the casts. The ids, the listeners, the GONE visibility on progBar and the arguments passed to VideoEnabledWebChromeClient all stay the same. NonVideoLayout is already typed as a plain View, so it needs no change. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in ScheduleFrag also assumes.

BytesFormatter passes new Object[]{...} to String.format. That is legal because the varargs parameter accepts an array, but it is noise. The KB branch also wraps the value in Double.valueOf, which autoboxing already does. Passing the values directly produces the same argument array, so every branch formats as before. Locale.UK, the "%d Bytes", "%f KB", "%.2fMB" and "%.2fGB" patterns, and the thresholds stay untouched. One edge case deserves care: the Bytes branch passes a long to %d, and that must still box to Long rather than be reinterpreted. Varargs autoboxing handles it. I deliberately leave the unrounded %f in the KB branch alone, because changing output is out of scope for this cleanup.

Other files in the project get the same treatment: redundant view casts, a toString on a String or Date inside concatenation, and stray parentheses around context. For this fragment, a test should check BytesFormatter's output at the edge of each branch, such as 0, 1023, 1024, 1024*1024 and 1024^3, so the strings stay exactly the same. A quick launch should confirm the buttons and the web view still bind.